The Java classes for our concrete-syntax productions, and a few core-expression classes, are full of casts that do nothing. Examples are a `(DecoratedNode)` cast on the result of `childDecorated`, `(Object)` on values from `Reflection.reify`, `(java.lang.String[])` on a freshly built string array, and `(String)` on a string literal. Each one triggers a redundant-cast warning when lint is on. The warnings bury real diagnostics and make the code harder to read. I want these classes to compile without redundant-cast warnings, with behaviour and type descriptions exactly as they are now.

In the production class for the type-qualifier/specifier-qualifier-list form, `getType` builds a curried `AppTypeRep` chain. Its innermost piece is `new FunctionTypeRep(2, ...)` with the named parameter "location". That array is written as `(java.lang.String[])(new java.lang.String[]{"location"})`, so the cast is applied to an expression that already has exactly that type. The synthesized-attribute `Lazy` objects for preTypeSpecifiers, realTypeSpecifiers, specialSpecifiers and attributes each return the tail child's value. They do this with `((DecoratedNode)context.childDecorated(i_t)).synthesized(...)`. None of these casts can fail or narrow anything. They are only noise, and javac reports them as redundant under cast lint.

The same pattern shows up in the sibling classes. There is `(Object)` in front of `Reflection.reify` in the reify constructors, `(common.AppTypeRep)` in front of `new common.AppTypeRep(...)`, `(String)"location"` inside an array initializer, and the `(DecoratedNode)` wrapper around `childDecorated(0)` or `childDecorated(1)`. So this is not a one-off. Every class that uses these idioms needs the same cleanup, or the warnings will just move elsewhere. I'll search the project for each idiom rather than trust that I've found every instance.

The fix I'm choosing is to drop the casts. I'm not adding `@SuppressWarnings("cast")` and I'm not turning off the lint category. Suppression would hide any future cast that does matter, and these casts carry no meaning. A narrowing cast has to stay, so I need to confirm that each cast I remove really is a no-op. The `(Object)` ones are trivially fine, because the targets are declared `Object` and assigning any reference to `Object` is a widening conversion. The array, literal and `new AppTypeRep` cases are identity casts. The `(DecoratedNode)` case is the one to check. The code after the change calls `.synthesized(...)` directly on `childDecorated(...)`, which only compiles if `childDecorated` is declared to return `DecoratedNode` or a subtype. I still need to look at that signature. If it returns something wider, this cast is doing real work and must stay.

Everything else should stay as it is. The attribute indices on `Init`, the child index `i_t` and the literal indices 0 and 1 don't change. The `BaseTypeRep` names in each `getType`, the positional count and named-parameter list given to `FunctionTypeRep`, the try/catch structure around reification, and the arguments to `ChildReifyTraceException` and `AnnotationReifyTraceException` are also untouched. The comments explaining the curried type and the pass-through attribute rule remain accurate, since the expressions they describe mean the same thing.

One edge case is overload resolution. If `FunctionTypeRep` had a constructor overload that the explicit array cast was choosing between, removing the cast could change which constructor gets picked. The argument's static type is `String[]` either way, so resolution should come out the same, but I'll check the constructors. I also need to keep parentheses balanced where I remove the outer `((DecoratedNode) ...)` wrapper.

For verification, the key check is that every touched class compiles with cast lint enabled and produces no redundant-cast warnings. Behaviour also needs pinning down. Each `getType` should still produce the same type representation as before, which I can test by comparing its string form for a couple of productions. Evaluating preTypeSpecifiers, realTypeSpecifiers, specialSpecifiers and attributes on a qualifier-plus-list node should still return exactly the tail child's values. Reifying a production from an AST should still succeed. A malformed child should still raise the same trace exception, with the same child name and indices.